The app component's adInjector() still returns null while the ads part is pending. Any caller that asks for the ad injector gets null and cannot show or manage ads. It should hand back a working ad service, now that the ads part is in place.

Today DaggerAppComponent's adInjector() returns null. The AdServiceImpl import is commented out with a "waits for the ads part" note, the same way the circle, event and flutter imports are. The ads package now has a real ServiceModule that binds AdServiceImpl to AdInjector with @Binds in SingletonComponent. Its ModuleServicesFactory is a normal Dagger Factory whose get() builds a new AdServiceImpl each time and caches nothing. So the placeholder can go: I uncomment the import and return new AdServiceImpl().

I could route this through ModuleServicesFactory or a Provider field, but direct construction matches the factory's unscoped, no-cache behaviour, so every call yields a fresh instance either way. The other "waits for" placeholders stay as they are. Whether AdServiceImpl has a no-arg constructor needs a check. A test should assert that adInjector() is non-null and is an AdServiceImpl.